The second-level sheet's visible content is built through an opaque call, w1.b_2.a, which hides that it is a lazy column. This makes the sheet body hard to read and maintain. The call should read as the standard Compose LazyColumn entry point, with unchanged behaviour.

Today, when state is a SheetState.SheetStateVisible, the sheet composes its body through w1.b_2.a. It passes a Modifier padded by 16, null or default slots in between, a SheetDismissLambda built from state, visibleState, header and style, the composer, and the flags 6 and 254. From the argument shape, which matches other call sites that look like lazy lists, this is probably the LazyColumn entry point under an unclear name. I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly with exactly the same arguments. That way nothing about padding, content, or the changed/default masks shifts.

The same renaming applies elsewhere, in DragReorderer and PaddingContentLambda, while the toolbar menu calls LazyDslKt.a. It has to stay consistent with how the other call sites reference it, so I'll check that the symbol resolves. A test should confirm that the visible sheet still renders its header and items with 16 padding, and that dismissal still flows through SheetDismissLambda.